Rotating the device while recording with the Dinger device restarts the recording. The page drops the running session and starts a fresh one. A configuration change should keep the same recording alive. Only actually leaving the page should end it.

Right now onCreate always calls createSession(intent.data). After a rotation, the recreated activity builds a brand-new session. Meanwhile onDestroy on the old instance removes its state listener, and it probably tears the old session down. The user loses the recording they were making. A ViewModel would need extra wiring. The activity already extends AppCompatActivity, and the session lives in a field, so the simplest fix is to return the session from onRetainCustomNonConfigurationInstance. onCreate then picks it up via lastCustomNonConfigurationInstance before falling back to createSession. These APIs are deprecated, so I add the suppressions.

Edge cases remain. onDestroy must not end the session when the activity is only being recreated. It still needs to end it on a real finish, so I need to check what onDestroy does beyond removing the listener. The new instance must also re-register itself as a listener on the retained session. The test should build the page, recreate it, and assert the session is the same object and still in Init. After finish and destroy, it should assert the state is Ended.